The permission dispatcher for MeFragment passes bare integer request codes (6, 7, 8) to requestPermissions and matches the same bare numbers in the switch in onRequestPermissionsResult. A comment even warns that the two places must be kept in step by hand. This is fragile: changing one number without the other would quietly send a permission result to the wrong action. The request codes should have one source of truth that both the request and the result handling share. Behaviour must stay the same.

Today saveLauncherToSD, openAlbum and openCarmer each check PermissionUtils.hasSelfPermissions. If the permission is missing, they call target.requestPermissions with the literals 8, 6 and 7. onRequestPermissionsResult then switches on case 6, 7 and 8 to run the action or the matching denial callback. The comment before the literal 8 notes that 8 equals REQUEST_SAVELAUNCHERTOSD, so named constants probably already exist in this class next to the PERMISSION_ arrays. The literals copy their values instead of using them. The only thing holding request and result together is that the numbers are the same in two places.

I'll use REQUEST_OPENALBUM, REQUEST_OPENCARMER and REQUEST_SAVELAUNCHERTOSD both as the argument to requestPermissions and as the case labels. The warning comment goes, because the coupling becomes structural. Case labels need compile-time constants, so I need to confirm these fields are static final ints with constant initializers. Otherwise the switch won't compile. I also need to confirm their values really are 6, 7 and 8, so that the two paths still pair the same way. The codes must stay distinct, and the compiler will reject duplicate labels.

Nothing about what users see should change. Each denial branch still calls the same callbacks, such as showDeniedSD and showDeniedForCamera. The same cleanup is going on in other files, such as Build.VERSION_CODES names in place of SDK numbers and PERMISSION_DENIED in place of -1, so this fits that pattern. A test should check that each action, when permission is missing, requests with its own constant. It should also check that feeding that code back with granted and with denied results runs the matching action or denial handler.